The appeal footer list binding exposes its footer and its included profile layout as `footerLayout` and `toolbar`. Callers expect the names of the layout's view ids, `appealLayout` and `placeholder`, so they cannot find these views. The fields should carry those names.

Right now `AppealFooterListBinding` declares `footerLayout` (an `AppealBlackFooterLayout`) and `toolbar` (a `ProfileBaseBinding`, an included layout rather than a view). Both are assigned straight from the same-named constructor parameters. Callers that read the views by their ids, `appealLayout` and `placeholder`, find nothing. `HeaderListBinding`, `ListContentBinding` and `SearchLoginBinding` solve the same problem by adding alias fields that point at the existing ones. Here I rename the two fields outright instead. This binding then has one name per view, not two.

I keep the constructor signature and its parameter names as they are. The order of footer, toolbar, then list differs from the field declaration order, as the comment already notes. Whatever calls this constructor keeps working, and only the field assignments change. `recyclerView` stays untouched. Any code that still reads `footerLayout` or `toolbar` on this binding will stop compiling, so I need to search for those uses and move them to the new names. A test should check that `appealLayout`, `placeholder` and `recyclerView` each hold exactly the object passed in the matching constructor position. That catches a mix-up caused by the mismatched order.